The feedback screen misbehaves whenever the app is paused or the screen turns. If the category picker is open and the user leaves and comes back, or rotates the device, choosing a category from the picker still on screen no longer works as expected: the choice may not reach the form and the picker may not close. If the screen turns while feedback is being sent, the reply can arrive after the screen is gone and crash the app. Picking a category and sending feedback should keep working across pauses and rotations, and late replies should be ignored quietly.

Today `onCreateView` builds its view with `View.inflate(getActivity(), R.layout.fragment_feedback, container)`. Because it passes `container` as the root, the layout is attached to the container at once, and what comes back is probably the container rather than the layout's own root. The fragment manager expects an unattached view that it adds itself. I will inflate through the supplied `inflater` with `attachToRoot` false. `DepartureListFragment` has the same pattern with `inflater.inflate(..., container)`, so it gets the same fix.

The category picker breaks for a different reason. `onResume` calls `setupFields()`, which always builds a new `ListViewDialogFragment` and gives it the adapter, listener and title. A picker that was shown before a pause, or that the fragment manager restores after a rotation under the tag "categories_dialog", is a different instance. It never gets the new listener or adapter, and later code works on the new, unshown instance. I could stop rebuilding on every resume, but that would not help after a rotation, where the restored dialog is a new object anyway. So I will look the dialog up by tag first, create one only if none exists, and configure whichever instance is found. The existing comment in `onResume` should then say the dialog is set up, not rebuilt.

The network callbacks `onSuccess` and `onError` call `getActivity()` and `getString(...)`, and touch `_buttonCategory` and `_progressDialog`. If the reply arrives after the fragment is detached, for example during a rotation, `getString` fails because the fragment is no longer attached. Both callbacks should return early when `isAdded()` is false. The departure list callbacks need the same guard. There, a successful reply should also restart polling only if the fragment is resumed, because `onResume` starts the timer again anyway.

The test needs to hold on to the activity controller. With the picker open, it pauses and resumes, picks an item, waits for "categories_dialog" to disappear, and checks that the category button shows the chosen string. Then it opens the picker again, recreates the activity, waits until the restored dialog's list has an adapter, and checks that choosing still works. It should also cover a feedback reply that arrives across a recreate without crashing.